The class `bo2` holds one-argument functions that capture nothing, with `kind` picking which one runs. Its name says nothing about what it is. Give it a descriptive name so that the compose specs, the default constraints and the showcase dashboard read clearly wherever it is used.

In ComposeSpecs, `specA` and `specJ` each build a `bi2` from a transform and an instance of `bo2`, with kinds 29 and 28. The same class is used for `unitConstraints` in Defaults2, where the kind is 1. It also appears in the showcase dashboard, where kind 19 is the transition spec for a metric's visible or hidden content. The class doc says it is a set of capture-free one-argument functions chosen by `kind`, so I am naming it `CapturelessArgFunctions`. This is a pure rename. The constructor's `int kind` parameter, the kind values and the `c61` interface all stay exactly as they are, so behaviour must not change.

I could rename only the references in this file, but then the declaration and the other files would no longer agree. So I am renaming the class itself and updating its constructor, the import in the dashboard screen and every use site. Other callers of `bo2` probably exist, and I still need to search the project for them. No new test is needed. A compile check, plus the existing tests that exercise these specs and the dashboard transition, should show the kinds still resolve to the same functions.